The image-loading code in the theme list adapter calls Glide through short, unclear method names. It overrides f, l and k on its CustomViewTarget and calls e() on the request. These do not match Glide's public API, so the code is hard to read and probably won't compile or dispatch callbacks against the real library. The thumbnail should load as a bitmap with the same placeholder behaviour, using Glide's documented names.

The adapter builds a CustomViewTarget<ImageView, Bitmap> for each theme thumbnail. One override sets load_img_placeholder when loading fails, another sets it when the resource is cleared, and a third does nothing while loading. The request then calls e() before override(...) at 105 by 186 dp, with a 5 dp rounded-corner transform. Judging from what each body does, f is onLoadFailed, l is onResourceCleared and k is onResourceLoading. Since the target is typed for Bitmap, e() is asBitmap(). If these names stay, the methods are not real overrides of Glide's abstract callbacks, and the request type is unclear. I am renaming them to Glide's actual methods and keeping every body, size and transform as it is. I am not reworking this into a plain into(imageView) call, because the custom placeholder handling on failure and on clear has to stay the same.

The same pattern appears in SearchListAdapter, ResPreAdapter and StaticWallpaperSetActivity, so they get the same renames to stay consistent. The comment in SearchListAdapter also needs to use the new names. Other call sites probably need a check too. A test should confirm that a failed load and a cleared resource both show load_img_placeholder, and that a successful load puts the bitmap on the ImageView.